The guide screen learns whether to go on to login when it finishes from a static flag that `start` sets just before launch. The value is not carried with the launch request itself. The screen should take the login-after-guide choice from the request that opened it, so each launch honours the caller's choice. Launches that never pass a choice should still default to login.

Right now `start(fromActivity, whenFinishLogin)` writes `loginAfterGuide` directly, then calls `startActivity`. The new instance never checks its intent; it just uses whatever the static happens to hold. So the value reflects the latest `start` call, not the launch that created this instance. If the activity is recreated from its intent, or started any other way, it sees a leftover or default value. I'll put the flag into the intent as a boolean extra under "loginAfterGuide". Then, right after `super.onCreate`, I'll read it back with `getBooleanExtra`, defaulting to true. That matches the field's existing initialiser, so launches without the extra keep the old "login" behaviour.

I'll keep the field static rather than converting it to an instance field. That keeps the change small, since the code that consumes it stays as it is. The field comment needs rewording so it says onCreate reads the value from the intent. The other guide activities (`GuideActivity` elsewhere and `GuideActivity2`) use the same static pattern in `startWithLoginOption`, so they get the same fix and the same key. A test should start the activity with false and with true and confirm the finish path follows each. It should also confirm that an intent with no extra still leads to login.